On the company/official registration screen, the edit-text fields on the data binding have names that do not match what they hold. The field called passwordEdit holds the person's name, phoneEdit holds the ID card number, confirmEdit holds the password, and so on. The screen works, but the validation and the register request read like they are checking and sending the wrong things, and anyone who touches this form can easily break it. Each field should be named for the input it actually holds, with the screen logic and tests reading the same way.

ActivityRegisterCompanyBinding declares seven AppCompatEditText fields and takes them positionally in its constructor: phoneEdit, codeEdit, passwordEdit, confirmEdit, nameEdit, companyEdit, addressEdit. RegisterCompanyActivity's submit checks show what each slot really holds. "请输入姓名" tests passwordEdit, "请输入身份证号" tests phoneEdit, "请输入职务" tests codeEdit, the phone number lives in companyEdit, the SMS code in addressEdit, the password in confirmEdit and the confirmation in nameEdit. So every name is wrong. The constructor's own comment warns that these views share types, so a positional mix-up compiles and quietly binds the wrong view. That is exactly how this mislabelling can hide.

I want to fix this by renaming, not by moving views around. Slot by slot, the positions become idCardEdit, postEdit, nameEdit, passwordEdit, confirmEdit, phoneEdit, codeEdit. That keeps each constructor position pointing at the same view it receives today. Whatever calls this constructor can keep passing its arguments in the same order, and the change stays purely about names. I'll still check that caller, probably the generated implementation class, to confirm the order lines up. The alternative would be to keep the old declaration order and reassign views to different slots. That risks exactly the silent swap the comment describes, so I'd rather rename. companyEdit and addressEdit go away, since no company or address input exists on this form. I reorder the field declarations to follow the constructor so the two read the same.

Everything that reads these fields has to follow. In RegisterCompanyActivity, the empty checks, the password mismatch comparison and the argument list to viewModel.reqRegisterForCompany need the new names. The arguments must stay in the same order: name, ID card, post, then phone, code and password last. The mismatch check compares passwordEdit with confirmEdit, which are the same two views as today's confirmEdit and nameEdit. The comment about comparing only after both are non-empty still holds. sendSmsCode probably reads the phone field too and will need the rename. I'll also search for any other uses of companyEdit or addressEdit.

RegisterTest should fix the mapping in place. The happy-path test should fill nameEdit, idCardEdit, postEdit, phoneEdit, codeEdit, passwordEdit and confirmEdit under their real meanings, and still reach "注册成功" with the user registered under 13900000003. The validation test should walk the toasts in order: 请输入姓名, 请输入身份证号, 请输入职务, 请输入手机号, 请输入验证码, 请输入密码, 请确认密码, 两次密码不一样. Each step should fill the matching named field. If any name were still wrong, the wrong toast would appear at that step.